The upload progress listener decides which image entries are already remote by calling an unclear helper, `i_2.J0(it, "http")`, from `uc`. Nobody can tell from that call what the check does. The check should be plainly readable and should not depend on that helper.

When the listener builds `resultPaths`, it walks `activity.imgList`. Each entry that passes `i_2.J0(it, "http")` gets its URL from `activity.imgMap`, or "" if the map has no match. Every other entry takes the next item of `urlPaths`. The comment above the loop also describes the check only as "matching i_2.J0", so neither the code nor the comment says what the test is. The comment and its example are both consistent with a substring test for "http", so I'll write it as `it.contains("http")`. With that, the `uc.i_2` import is no longer used and can go. I'll update the comment to say "containing".

This rests on the assumption that `J0` really is a plain, case-sensitive contains. Its body still needs a look before I make the swap. If it ignores case or does a prefix check, `contains` would sort entries differently. That would throw off how many `urlPaths` items get used, and the order they land in. A test should pin down the comment's example: [http-a, b, c] should give [imgMap[http-a], urlPaths[0], urlPaths[1]]. It should also cover an "http" entry that is missing from `imgMap` and must produce "".